The player callbacks in the audience screen compare Tencent live-player event and error codes against bare numbers such as 2004 and -2301. Anyone reading them has to look up what each number means, and a typo would fail silently. These checks should use the SDK's named constants so the intent is obvious and the code stays in step with the SDK.

In TCAudienceActivity, onSuccess hides the loading state and the background image when event equals 2004, which is the play-begin event. The error switch has a case -2301, and the only hint that it means a network disconnect is a Chinese comment. I'll replace these with TXLiveConstants.PLAY_EVT_PLAY_BEGIN and TXLiveConstants.PLAY_ERR_NET_DISCONNECT and import com.tencent.rtmp.TXLiveConstants. I'm assuming these constants hold the same values, 2004 and -2301. If they do, behaviour does not change. Both constants should be compile-time constants, so they stay valid as case labels. I'll confirm that in the SDK before relying on it.

The same 2004 check exists in SpecialDetailActivity's VOD listener, so I'll change it there too for consistency. Other bare numbers remain, such as case -7 here and 2014 in the VOD listener. For -7 I'm not sure a matching constant exists. I'll leave these as they are for now rather than guess a mapping. A test doesn't add much, since this is a rename. At most, a check that the constants equal the old literals would guard against a future SDK change.